The rate-this-app dialog is hard to read and maintain. Its builder is an unclear type whose single-letter calls give no hint of which one sets the title, the view or each button. The class also depends on the shared utility class for the clock and event logging, and that dependency is being retired across the dialog fragments. The dialog should be built with the standard Material Components alert dialog API and use the project's current clock, logging and settings-saving helpers. Its buttons, logged event names, preference writes and result reporting must stay exactly the same.

Today `createDialog` gets a builder of type `d.c.b.d.z.b_2` from `createDialogBuilder()` and calls `n`, `i`, `k`, `l`, `o` and `a` on it. It is unclear from the names alone which call does what. Reading the arguments, `n` gets the title, `i` gets "maybe", `k` gets "never", `l` gets "rate now", `o` gets the inflated view and `a` produces the dialog. I map these to title, negative, neutral and positive button, view and create. The `onClick` switch confirms the mapping: "maybe" logs `rate_application_later` under `BUTTON_NEGATIVE`, and "never" disables the prompt under `BUTTON_NEUTRAL`.

The sibling fragments for update, license update and upgrade are moving the same way. There `createDialogBuilder()` now hands back a `MaterialAlertDialogBuilder`, and their calls become `setTitle`, `setMessage`, `set*Button` and `create`. This fragment has to follow along, or its declared builder type won't match. I'm using the named setters on the Material builder rather than reaching into builder internals the way the older update dialogs poked at `a_5` fields. The named calls say plainly which slot each string lands in, and they keep the button roles fixed.

The other part is dropping `shared.util.Utils`. The time check in the show-decision becomes `ServiceUtils.currentTimeMillis()`, the same call the update fragments switch to. The three `logUIEvent` calls become `ServiceUtils.logEvent` with the event strings unchanged. The two `settings.commit(editor, true)` calls become `settings.save(editor, true)`, with the same editor and flag, and I should check that `save` behaves like the old `commit`. I'm adding static imports of `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` from `DialogInterface` so the switch in `onClick` resolves against the platform constants. That way it doesn't depend on wherever they came from before. Other fragments still using `Utils` or the old builder need a look too.

For edge cases, the delay logic stays as it is: a zero stored date still falls back to `scheduleRateDialogDelay()`. Both the positive and the neutral branch still write `show_rate_dialog` false. The comment after the switch says only the positive button reports `RESULT_OK`, and that tail is untouched. The danger is swapping neutral and negative while translating the letter calls. If that happened, "never" would only log and "maybe" would permanently hide the prompt.

A test should build the dialog and check three things. The title must be `rate_title`. The positive, negative and neutral buttons must carry `rate_now`, `maybe` and `never`. The custom layout must be present. Clicking each button should log the expected event name. Positive and neutral should leave `show_rate_dialog` false while negative leaves it alone, and only positive should report `RESULT_OK`.